The inventory GUI listener is hard to read. Its close handler is named `in`, which says nothing about what it handles. It re-casts the event's player even though a `Player` local already exists. The item-moving code wraps single stacks in explicit one-element arrays when calling `addItem`. I'd like this tidied so the handler name reflects the close event and the calls read naturally. Behaviour has to stay exactly the same.

The handler for `InventoryCloseEvent` is called `in`. It returns early when the event's player isn't a `Player`, then casts to a local `p`. At the end it calls `inventoryGUIManager.remove((Player) event.getPlayer())`, casting a second time even though `p` already holds that value. I'll rename the method to `close`. Bukkit finds handlers through the `@EventHandler` annotation, not by name, so the rename is cosmetic. The annotation with MONITOR priority and `ignoreCancelled = true` stays as it is. Anything else that calls `in` directly would need a look, though that's unlikely for an event handler. The final removal can simply pass `p`.

In three places, single stacks go through `addItem(new ItemStack[]{...})`: the shift-move between `fromInventory` and `toInventory`, the loop that puts back leftovers, and moving `atSlot` into the player's inventory. `addItem` takes varargs, so passing the stack directly compiles to the same one-element array. The returned map of items that couldn't be stored behaves the same way. That matters because the last site reads `couldNotStore.get(0)`, and that index still lines up with our single argument.

Since nothing changes at runtime, I won't add new tests. Any existing checks should still hold: closing the GUI removes the player from the manager, a shift-click that overflows returns the excess to the source inventory, and the slot is cleared only when everything fit.